The shared Back-key listener for the audio screens takes its key code as a parameter named `i`. Every branch then tests `i == KeyEvent.KEYCODE_BACK`, so anyone reading the two-press Back rule has to work out what `i` means. Nearby code is being cleaned up the same way: in the share dialog and the audio scan code, vague names are becoming ones like `path`, `type` and `format`. I want the listener's parameter to say it is a key code. Behaviour must not change at all: same keys handled, same return values, same timing.

Right now `onKey(DialogInterface, int i, KeyEvent)` switches on `this.type`. In each case it casts `this.activity` to the matching screen: Audio2TextAct, AudioCutAct, AudioPromptAct, ConvertFormatAct, JointAudioAct, ProcessShareAct, RecorderAct or SelectVideoAct. It then applies one guard, `i == KeyEvent.KEYCODE_BACK && keyEvent.getAction() == KeyEvent.ACTION_UP`. Only a Back key-up is handled. Anything else falls through and returns false, so the dialog keeps its normal handling. Inside the guard, a busy flag on each screen decides what happens: `converting`, `playing`, `saving`, `paused` or `isExtracting`. A stored timestamp drives the two-press rule.

The problem is readability only. `i` is the standard `DialogInterface.OnKeyListener` key-code argument, but the name says nothing about it, and it appears in eight nearly identical conditions. The comments already talk about "Back key-up" and "key-down and other keys", so the code should use the same words. Related files are getting the same treatment. In the share dialog, `defaultName`/`name` become `currentFormat`/`format`, because the value is a file extension and not a name. In the audio scanner, `string`/`lowerCase` become `path`/`type`. This listener is the matching change here.

I'm renaming the parameter to `keyCode`, which is what the Android interface calls it, and updating every condition that reads it. One option was to pull the shared guard into a small helper, since all eight cases repeat it. That would be a real refactor, though, and I want this change to be purely a rename that's easy to check. Another option was to rename the leftover locals such as `baseActivity2`…`baseActivity8` and `num2`…`num8`. The `numN` values are read from static fields like `AudioCutAct.DEFAULT_INDEX`, and it's unclear whether anything depends on those reads. I'm leaving them alone for now rather than widening the scope.

Edge cases: changing a parameter's name doesn't alter the method signature in Java, so callers and the `@Override` aren't affected. I need to catch every use of `i` inside the method. A missed one would fail to compile, unless some other variable named `i` were in scope there, so I'll check the parts of the switch I'm not editing as well. Loop variables named `i` elsewhere in the class are a separate scope and don't matter. The ACTION_UP check, the busy-flag checks and the timestamp logic keep their exact comparisons.

Nothing else has to change for this file. The ShareMethodDialog and AudioScanRunnable renames come with it in the same cleanup, and they are also behaviour-neutral. The payload format `path + "," + format.toLowerCase()` and the upper-case lookup against the supported-format set stay as they are.

For tests, the behaviour to pin down is the guard and the two-press rule for each case. A Back key-up while the screen's busy flag is set should follow the warn-then-act path. A Back key-down, or any other key code, should leave the listener's state untouched. That makes each case a regression check that the rename changed nothing.